The lease-notification and lease-expiry code builds its database queries with bare numbers for the comparison operator and the join type, such as a `0` passed to every `Criteria` and a `1` passed to the `Join` between `SpaceLeaseDetails` and `SpaceLeaseStatus`. Anyone reading or reviewing these queries has to know the query library's internal numbering to tell what they do, which invites mistakes when the code is edited. The queries should state their intent with the library's named constants, and the selected rows and status updates must stay exactly as they are today.

In this class the queries are built by hand. The notification path and the expiry path both start a `SelectQueryImpl` on `SpaceLeaseDetails` and join it to `SpaceLeaseStatus` on `STATUSID`, passing `1` as the join type. They filter with `Criteria` objects whose third argument is `0`: `ISPENDING` equal to "no", `ISESCALATED` equal to false, and, in the later helpers, `LEASEID` equal to a given id and `STATUSNAME` equal to a given name. The code works, but nothing at the call site says that `0` means "equals" or that `1` means a left outer join. A reader has to look that up, and a careless edit could put in a number that compiles but means something else.

I want these to be symbolic. The query library already has named constants for both: the comparator constants in `QueryConstants` and the join-type constants on `Join`. Using them means no new abstraction. I considered private static finals in this class, or a small helper that builds an "equals" criteria. Both would hide the library's own vocabulary and add a local layer that every other file would then have to copy or import. The same literals appear in many other classes being cleaned up in the same pass, so the library constants are the one shared name for everyone.

The main risk is that this becomes a change in behaviour instead of a rename. I need to confirm in the library that `QueryConstants.EQUAL` really has the value `0` and that `Join.LEFT_JOIN` really has the value `1`. If the join numbering turned out to be the other way round, with `1` meaning an inner join, then writing `LEFT_JOIN` would quietly change the SQL. For the two lease queries the outcome would probably still match. The criteria test `SpaceLeaseStatus.ISPENDING`, so lease rows with no matching status row would be filtered out either way. Even so, I'd rather check the value than lean on that.

The `ISESCALATED` filter passes `new Boolean(false)` and the lookups pass a `Long` or a `String`. Changing the comparator argument leaves those values alone. The comments about escalation and about the expiry query having no `ISESCALATED` filter still describe the logic correctly, so they stay as written.

For this file the only other thing needed is an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported. The same replacement runs through other classes too, among them work-order utilities, contract actions and asset actions. Some of those need the same import added, and some, such as the `OperatingHours` criteria that compares against null and then negates it, use a pattern I should map the same way without changing its meaning. Any literal I can't match with confidence to a named constant I'd leave for a separate look instead of guessing.

To test this, the point is that nothing changes. For each touched query I want a check that the SQL the persistence layer generates, or the logged `sq` text, is identical before and after. The two lease queries should still come out as a left outer join to `SpaceLeaseStatus` with an equality filter. A small run over fixture data should still mark the same non-pending, non-escalated leases as notified, and set the same past-`END_DATE` leases to Expired. The `LEASEID` and `STATUSNAME` lookups should keep returning the same row and the same status id.